The loading dialog misbehaves when loading is shown more than once. Each call starts its own timeout watchdog, and the older ones keep running against the same reused dialog, so an earlier timeout can interfere with a later loading session. Also, back-press or outside-touch cancellation closes the dialog no matter what the cancel handling wants. Only the newest loading session's timeout should count, and the cancel handling should decide whether the dialog closes.

Right now the activity keeps one `progressDialog` and reuses it. Every show call launches a new coroutine in `lifecycleScope` that polls every 100 ms inside `withTimeoutOrNull(maxBlockingTimeMillisecond)`. The job is held only in a local `Ref.ObjectRef`, so a second call cannot reach the first watchdog, and both run on the same dialog. I will keep the current job in a `watchdogJob` field, cancel it before launching the new one, and store the new job afterwards. The watchdog's `finally` or timeout branch probably still runs when it is cancelled, so I need to check that it does not dismiss the dialog the newer session now owns.

On cancellation, a stock `ProgressDialog.cancel()` dismisses first and only then notifies the listener, so the listener cannot keep the dialog open. Making it non-cancelable would remove the cancel signal altogether. Instead I will use an anonymous subclass that stores the listener without passing it to super. `cancel()` then calls the listener, or falls back to `super.cancel()` when no listener is set. The listener then has to dismiss on its own when it agrees to close. The listener is probably set in the existing show code, so I need to confirm it does that. I also need to check that `dismissLoading` calls `dismiss` and not `cancel`. Tests should pin down three things: a second show cancels the first watchdog, a listener that declines keeps the dialog showing, and with no listener, cancel still dismisses.